After the floating welcome Lottie button slides out, the next in-app FAB message never appears. Its animation arrives, but the button stays off screen, so users miss the second reward prompt. Each FAB message should slide the button back in, however many come in a row. While the button is out, its area must not take taps.

Today `animateFab` slides the button out and, in the end action, sets `lottieFab` to GONE. A Lottie view that is not shown holds its play. So when the next message's animation loads, it never starts, and the slide-in that should follow it never happens. I want the button to stay VISIBLE after sliding out, parked past the screen's edge, so the next animation can play and bring it back. Since it stays shown, its parent frame, which takes the taps, has to stop taking clicks while the button is out. The frame becomes clickable again when the button slides in. The distance also needs fixing. It currently uses `lottieFab.x`, which includes `translationX`. Once the button is parked out, that gives a near-zero distance for the next slide, so I measure from `left` instead.

A test should post two FAB messages one after the other, with a delayed Lottie response so the animation lands after the slide-out. For each one it should assert the button ends up shown at translation 0. It should then click the root layout to dismiss it before the second message.